The profile tests do not check that changing the avatar from the gallery works. A user who taps their profile picture on the edit-profile screen, picks "gallery", chooses an image and saves should end up with an avatar on the account that the server serves back. That avatar should be exactly the picture the screen uploaded, which is the compressed copy the screen makes. Without a test, the upload path, the compression step and the save flow can break without anyone noticing.

The existing profile tests open the edit screen, change text fields, save, and then check the stored user and the visible texts. Nothing covers the image path. On that path, tapping R.id.profile_image opens a chooser dialog. The first item probably starts a gallery pick for a result, and the returned Uri is then compressed into the cache before upload. A gallery is a device app, so the test has to play it. I take the next started activity for result from the shadow and answer it with RESULT_OK and a Uri pointing at one of the app's own drawables, ic_uzbekistan, as an android.resource URI. That avoids making a fake file.

Compression runs in the background, so I wait until the cache's "compressor" folder has a file. I also wait until no "nemo_"-prefixed temp files remain in filesDir. That way the copy I read is final, which is probably the compressor's intermediate naming and still worth confirming. Comparing against the compressed bytes, not the original drawable, pins down the real contract: what the server stores is what the screen sends. Then I press save, wait for the profile destination, and fetch the user's "avatar" URL, asserting its bytes equal the ones sent. I use single() on the compressor folder so that a leftover or duplicate copy fails loudly.

Alongside this, the list test's clickInRow can fail because rows rebind after each change. It should wait for the product's row to appear before clicking rather than failing on first() mid-rebind.